At checkout, the order always goes to the default address. Tapping the address block ("张三") opens the address list, but tapping an address row there does nothing, so the buyer cannot choose a different address for this order. The wanted outcome: tapping a row picks that address and returns to checkout, the checkout shows it, and the submitted order carries it (for example "中关村大街27号"). Without this, anyone who wants delivery somewhere other than their default address cannot place the order.

The address rows are bound by CityTopaHolder, a BaseViewHolder<AddressModel>. Its onClick switches on the view id. The cases it handles, such as R.id.box_cb, which posts an AddressEvent, are the management actions. A click on the row itself matches no case and falls out of the switch. The base class probably dispatches the list's item click from its own onClick, so overriding onClick without passing unknown views on means the item listener never fires. SelectAddressActivity relies on that listener to pick a row and return the result, which is probably why it never returns.

The smallest fix is a default branch that calls super.onClick(view). The specific buttons keep their own behaviour, and any other view, meaning the row, goes to the base item-click path. I don't want SelectAddressActivity to attach its own listeners to row views, because the adapter already offers item clicks and other screens that use this holder should behave the same way. I still need to check that no other screen's item click on this holder now does something unwanted. A short comment on the default branch should say why it exists.

CheckoutTest's class comment should mention the picked-address path. The new test uses a cart row whose default address is in 徐汇区. It presses "张三" and follows the started intent into SelectAddressActivity. It taps the 海淀区 row and returns the result to OrderPayActivity. Then it checks that the new address is displayed and that, after "提交订单", the created order's "address" is "中关村大街27号". That ties the displayed choice to the order that is actually stored.